Pressing B while wearing the bone shell chestpiece opens a quiver that is a single fixed block in the world, at 76, 243, 99. Every player shares it, and it only works if that block exists and is loaded. Each chestpiece should carry its own quiver. Pressing B with it worn should open that piece's storage wherever the player stands, and items put in should still be there when the quiver is reopened. Without the chestpiece worn, B should still do nothing.

Right now BonearrowbeltOnKeyPressedProcedure checks for the chestplate and then simulates a right-click on whatever block sits at 76, 243, 99. It relies on the fake quiver block being placed there, and it ties everyone's storage to that one block entity. BonearmorbeltMenu just wraps whatever Container is at the given position, or else an empty SimpleContainer(18), so nothing belongs to the item. My plan is to open the menu directly through NetworkHooks.openGui for a ServerPlayer, using the player's own position. In that case the menu uses a SimpleContainer that it loads from the chest stack's tag when constructed and writes back when removed, via ContainerHelper. Using NetworkHooks is better than keeping the block hack, because opening the GUI needs no world state. I keep the FakebonequiverblockBlockEntity path, so a real quiver block still works as its own container. I only load and save the tag when the container is the SimpleContainer. The procedure now needs a ServerPlayer, so a client-side call does nothing.

The test must change so it no longer places the block. It also has to equip the chestpiece on the client player, because the client builds its own menu from the chest slot. It presses B, puts a BONESHUTE into slot 0, and checks that the screen opens with key repeats sent to the GUI. Escape should close both the screen and the container menu. Then it presses B again and checks that slot 0 still holds the BONESHUTE, which shows the items persist on the chestpiece itself.